The route-station singleton still exposes its list as getBusTrackInfos/setBusTrackInfos, with a busTrackInfos field and a problemInfos parameter. These names come from other models and say nothing about route stations. The accessors, field and Javadoc should use names that describe what the class holds, so callers and readers aren't misled.

ApiModelRoute is a lazily created singleton holding an ArrayList<RouteStationInfo>. Its field is called busTrackInfos, its accessors are getBusTrackInfos/setBusTrackInfos, and the setter takes a parameter named problemInfos. The same naming appears in ApiModel2 and ApiModel, so these names were probably reused rather than chosen, and they make it unclear what each model holds. I'm renaming the field and accessors to routeStationInfos and fixing the Javadoc that refers to the setter. Keeping the old accessors as deprecated aliases isn't worth it. The class is app-internal, and leaving them would keep the confusion alive.

Behaviour stays the same. The getter still returns null until the setter stores a list, and the setter stores whatever it is given. Every caller has to move to the new names. RouteWiseStationAdapter's getCount, getItem and getView need updating, including the comment about the cast, and any code that populates the list probably calls setBusTrackInfos and needs a look too. The compiler will catch any misses. A test only needs to check that a list set through the new setter comes back unchanged from the new getter.